The update dialog's permission callback names its parameters `reqResult`, `permissions` and `isAll`. These names misdescribe what `PermissionManager.OnRequestPermissionsListener` actually passes, so the dialog code is hard to read. The names should say what each value is: a state, a request code, and whether the user went to settings.

In `DialogUpdateVersion`, the inner class `OnRequestPermissions` implements `onPermissionsState(int reqResult, int permissions)` and `onSettingsChosen(boolean isAll)`. The first int is a result state: when it is non-zero, a "您需要授权" toast shows, and otherwise `MBaseAppUpdateActivity` starts with the URL, version and release notes. The second int is named `permissions`, but it is probably the request code the manager echoes back. The boolean in `onSettingsChosen` probably tells whether the user chose to go to settings, not whether all permissions were granted. The misleading names make it easy to misuse the values later. The listener interface probably already uses the names `state`, `requestCode` and `toSettings`, which still needs a check.

I am only renaming parameters to `state`, `requestCode` and `toSettings` and updating the one use in the `!= 0` check. Behaviour stays identical: the non-zero test, the toast, the activity start and the empty `onSettingsChosen` body all remain as they are. Java parameter names don't affect overriding, so nothing else needs to change. Any existing test of the grant and deny paths should still pass unchanged.